The data-binding implementation classes compare variable and field ids against hard-coded integers such as 16 for viewModel, 15 for weather, 4 for weather2, and 0 for "whole object changed". These numbers depend on the generated BR id table, and that table can renumber whenever variables or bindable properties are added. When it does, setVariable quietly rejects the view model, and change notifications miss their dirty flags. The UI then stops updating. Ids should resolve to the current BR constants so the bindings stay correct when the table changes.

Today ActivityZenBindingImpl accepts a view model in setVariable only when variableId equals 16. setViewModel calls notifyPropertyChanged(16). Each of the onChangeViewModelTiming, onChangeViewModelProgress and onChangeViewModelTime callbacks sets its dirty bit (0x1, 0x2, 0x4) only when fieldId == 0. The sibling bindings follow the same pattern: weather, zen and memory use 16, the weather item uses 15, weather2 uses 4, and the bean fields use 1, 14, 17 and 18. The values are literals copied from one snapshot of the BR table. Once the ids shift, the equality checks fail with no error. setVariable then returns false, or an observable change sets no flag, and the screen stops refreshing.

The fix is to reference the BR fields by name: viewModel, _all, weather, weather2, date, location, name and bgName. I'll take them from com.zenronix.commonlib.BR. That is probably the class that holds the merged ids these bindings need, but I still need to confirm it really defines every one of these names. Updating the numbers to new literals would only repeat the fragility, so symbolic constants are the real fix. The dirty-flag bit assignments and the rebind logic stay exactly as they are.

Every binding impl class in the app must change at once. If I miss one, it will compare against stale literals. Before I rely on the ObservableBoolean, ObservableInt and ObservableField checks, I also want to confirm that BR._all is still 0. A test should assert three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unknown id returns false, and a set() on timing, progress or time triggers a rebind of the matching view.